In the coupon detail click action, the redeem confirmation dialog is built from values held in variables named s, s1 and s2. These names do not say which one is the message, the cancel label or the redeem label, so the dialog call is easy to misread or get out of order. Rename them so each one's role is clear, with no change in behaviour.

Right now the click action reads three strings from couponPageDataResponse: the "redeem_confirmation" text, the "cancel" label with "Cancel" as its default, and the "redeem" label. It keeps them in s, s1 and s2 and passes them straight to context.showActionDialog next to provideAppName. Because showActionDialog takes several strings in a row, generic names hide which argument slot each value fills. Swapping the cancel and redeem labels would compile and go unnoticed. I'm renaming them to confirmMessage, cancelLabel and redeemLabel. I'm not restructuring the call, because the only problem is readability.

The lookups, the defaults and the trailing ?: "" fallback all stay exactly as they are. So with no page response, every text, including the cancel label, still becomes an empty string, as the comment above says. The listener and the final false argument are also untouched. These variables are local, so nothing else needs to change, and behaviour is identical. No new test is needed beyond the existing dialog coverage.